LightningBird and the other bird classes cast each animation key frame to TextureRegion just to read its height and width when sizing themselves. These casts are noisy, repeated in every bird, and drag in an import used for nothing else. Sizing should read frame dimensions directly, with the same aspect ratios as today.

Right now LightningBird computes HEIGHT as the first inactive frame's height over its width, times WIDTH. Each operand is cast to TextureRegion from Assets.lightningInactiveAnim.keyFrames[0], so the import exists only to serve those casts. Every bird except BombardBird repeats the same pattern: ExplodingBird, FastBird, SlowBird, FireBird, HummingBird and the rest. The casts are only needed because the key frames are not typed as regions. With the animation's key frames typed as TextureRegion, I can read .height and .width directly and remove the import. I'd rather fix the type once than keep a helper around that hides the casts.

The edge case that worries me is division. FireBird, BombardBird and BombardBomb cast to float before dividing. If region height and width were ints, dropping those casts would turn the ratio into integer division and quietly give 0 or 1. I still need to confirm the fields are floats. A test should check that LightningBird.HEIGHT equals height/width × WIDTH for a non-square first frame, with HALF_HEIGHT following it. Assets must already be loaded, as now.